The night-sky helpers spell out `java.lang.Math` in full at every call and, when choosing tonight's entry, cast through `long` and back to `int` for no visible reason. This clutter makes a class whose negative-time handling is easy to get wrong harder to read and review. I want these call sites written plainly, as the rest of the mod is being tidied. Day numbers, sunset detection, visibility and the nightly pick must give exactly the same results, including for negative world times.

Today `dayOf`, `isSunset` and `visibility` call `java.lang.Math.floorDiv` and `floorMod` by their fully qualified name. The nightly selection computes `pick` and `prev` with `(int) java.lang.Math.floorMod(mix(day), (long) n)`. `java.lang` is imported implicitly, so the qualification adds nothing, unless something in this file shadows the name `Math`. I still need to check for that before shortening the calls. The widen-then-narrow casts exist only to reach the `long` overload of `floorMod`.

The cleanest form drops the qualifier and calls `Math.floorMod(mix(day), n)` directly. If `mix` returns `long`, as it probably does, this resolves to the `floorMod(long, int)` overload. That overload returns an `int` already in `[0, n)`, so the result needs no cast and can be assigned straight to `pick` and `prev`. If `mix` returns `int`, the `int` overload applies and the value is the same. I keep `floorDiv` and `floorMod` rather than `/` and `%`. The comments depend on tick -1 being day -1 and on -1000 giving 23000, and plain division would break both. The `n == 1` early return and the `(pick + 1) % n` step stay as they are.

Nothing outside this class should need to change for it. Callers such as `MeteorShowers` keep calling `NightSky.dayOf`, and that file is getting the same qualified-name cleanup for `MinecraftServer`. A test should pin these results for negative times:
- `dayOf` returns -1 at tick -1 and 0 at tick 0.
- `isSunset` is false at -1000, which normalises to 23000, and true at 11000 but false at 13000.
- For a range of days, `pick` always lies in `[0, n)` and never equals the raw pick from the previous day.